SharedComparator's constructor and compare method use meaningless parameter names (i, t, t2). A reader cannot tell what each argument stands for. The names should say that the int picks which comparison runs and that the two objects are the values being compared. Behaviour must stay the same.

SharedComparator keeps its constructor int in b, and compare switches on it. Case 3 casts both arguments to SlowMotionData.Segment and delegates to BY_START_THEN_END_THEN_DIVISOR. The default case treats them as byte arrays: shorter first, then element by element by signed byte value. The parameter names i, t and t2 hide all of this. I will rename the int to kind, which matches the other dispatch classes in this cleanup, and name the compared values left and right. I will not rename the field b, because code elsewhere probably reads it and that would widen the change.

This is a rename only. The casts, the switch, and the unchecked ClassCastException noted in the comment all stay as they are. The field b is public, but it keeps its name, so outside readers are not affected. Only parameter names change, and Java callers do not depend on those, so nothing else needs updating. A test should still pin down both branches: Segment ordering through kind 3, and byte-array ordering by length and then signed byte value.